The code that reads and writes the stored login ("login" preferences: username, password, loginstr) passes bare numbers where Android flags belong, so readers cannot tell what mode is meant. Readability should improve with no behaviour change, so each call's intent is clear to maintainers.

In UserInfoView the constructor opens the "login" preferences twice with a mode of 0: once to read username and password for the text views, and again to read loginstr for the logout row. Zero is the value of Context.MODE_PRIVATE, so writing the named constant gives identical behaviour but states the intent. The same preferences file is opened with 0 by the change-password, change-username, login, registration and web-login paths, so those should switch too. Otherwise readers would see two spellings of one mode. Nearby literals get the same treatment: setResult(-1) becomes Activity.RESULT_OK, Toast duration 0 becomes Toast.LENGTH_SHORT, and the list layout 0x1090003 becomes android.R.layout.simple_list_item_1.

Where a file lacks the import for Context or Activity, I add it. UserInfoView already uses a context parameter in its inflate call, so Context is probably imported here, but I still need to check. Resource ids like 2131165352 stay as they are for now. No test can tell the two apart at runtime. What matters is that the build compiles and that login, logout and user-info screens still read the same stored values.